When a system folder screen first opens, its document list loads twice: once when the view is created and again when the main screen's router first shows it. The second load clears any ticks the user has already made. The first show should reuse the view's own load and not reload the list.

Right now the view setup calls reloadContent() at its end. Separately, onFragmentShown() is an expression body that always calls reloadContent(), and it runs when the main screen's router shows this screen. On first display both paths fire. The list loads twice, and the second load drops any selection made in between. Later shows, for example after a sync, still need the reload. So I can't just remove onFragmentShown's reload.

My fix is a private flag that the view's setup sets right after its reloadContent(). onFragmentShown then consumes it. If the flag is set, it clears the flag and skips the load. Otherwise it reloads. I prefer this over dropping the load from view creation, because I'm not sure the router always calls onFragmentShown after a view is recreated. The flag does assume that it does, though. If the router never shows the screen, the flag stays set and the next show gets skipped. That ordering still needs a look in the router. A test should pin down that the first show after view creation leaves ticks in place, and that a second show reloads.